The active route screen's card tap handlers no longer line up with the current stop and gig model or with the messaging fragment's factory. They still call the old accessors for a stop's first gig, its reference and id, its list of gig details and its index. They also still open the support chat with the old two-argument factory. The handlers need to work against the current model and factory and behave exactly as before: the same tracking, license and signature lookups, delivery verification and chat opening. Until then the route screen's card actions cannot be built.

The locked-card, delivery and signature tap handlers in ActiveRouteView reach into StopDetail through the older calls. These are gig() for the stop's gig, reference() and id() on that gig, items() for the gig list and a bare index property. The locked-card paths (handoff, notes and the one that also opens its fragment) look up the license with repository.licenseFor on the gig id and fall back to an empty string. They then call tracker(this).record with the reference, id and license id before applying the lock. The delivery handler passes the item list and index into determineVerifyDelivery. The signature handler starts tracking, then reads the stored record and the details, and prefers the record's URL. The messaging handler copies the messages into an ArrayList and calls MessagingFragment.newInstance(true, data).

The model now exposes the stop's first gig as getFirstGig(), the gig's reference as referenceId and its id as a plain id property. The list and position are exposed as getGigDetails() and getIndex(). The messaging fragment's factory now takes two more arguments between the flag and the data. Since PhotoTracker.record and startTracking take a nullable String reference and an Int gig id, and LocalRepository's lookups take an Int, referenceId probably is a String? and id an Int. They should slot straight in without conversions.

I am only renaming calls, not restructuring. It is tempting to hoist getFirstGig() into a local in the three locked-card paths, as the signature handler already does with gigDetail. But I keep each handler's shape as it is so the behaviour stays easy to compare, assuming getFirstGig() is a cheap getter. That assumption needs a look: if it computes or can throw on an empty stop, calling it three times per handler matters. For the two new newInstance parameters I pass null. What those parameters mean, and whether null gives the same chat the old call opened, still needs checking in MessagingFragment.

The edge cases stay as they are. A gig with no stored license still records with an empty license id. The signature URL falls back from the record to the details to an empty string. A null message list still reaches the fragment as null rather than an empty list. Tracking still starts before the signature lookups. The delivery tap still skips the lock check. Any other callers of the old StopDetail accessors or the old factory elsewhere probably need the same treatment and should be searched for.

A test should pin down a few things. record receives the first gig's referenceId and id plus the license id, or "" when licenseFor returns null. startTracking runs before signatureRecordFor and signatureDetailsFor, and the record URL wins over the details URL. determineVerifyDelivery gets getGigDetails() and getIndex(). The messaging handler opens the fragment with true, null, null and either the copied list or null.